The response adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from a scatter of local packages (app.graphql, json, y1, app.json, app.graphql.json). They should use Apollo's own API types so they plug into Apollo's parsing. The user adapter's name must also match what callers reference.

This user adapter turns the "type" JSON field into userType on SelectedBy. Today it implements app.graphql.Adapter and reads and writes through json.JsonReader and json.JsonWriter. Some of its sibling adapters pull these same types from other local packages. That inconsistency means they are probably not the types Apollo hands adapters at runtime. The selectedBy reader in this package already calls UserAdapter3, not UserAdapter2, so the object name here has to match. I am renaming the object rather than changing the call sites.

Beyond the rename, I am only swapping imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The field list and the read/write logic stay as they are. Adapters is left on app.graphql, since the helpers it provides (b, c) are still referenced through it. I still need to check for any remaining references to UserAdapter2 across the project. A test should round-trip a user payload through the wrapped UserAdapter3, including a null selectedBy.